The second address form fragment does not build. It calls the per-country address format through names that the shared country format type does not provide: the factory, zip input setup, zip lookup, layout lookup and address2 validation all use different names. It also uses two calls with unclear names, one for the RxJava scheduler and one for adding to the composite disposable. The older Java address form has the same mismatch with the country API. The fragment should compile against the current country format API and keep its present behaviour, so both address forms share one set of country rules.

Today the fragment builds its countryFormat lazily with Country.forCountryCode. It attaches the zip listener through setZipCodeListener, runs the zip lookup through lookupZipCode, inflates its view from formLayoutRes() and checks address2 through validateAddress2. None of these match the country type the project now defines. That type exposes fromCode, setupZipInput, lookupAddress, getLayoutResId and validateAddress2Field, so every one of these calls fails to resolve. The lookup chain also calls Schedulers.c() and disposable.b(subscription). Those names are unclear and are not the standard RxJava calls. The intent is clearly to subscribe on the I/O scheduler and add the subscription to the composite disposable, so Schedulers.io() and add are the right calls.

I will rename the calls in the fragment instead of adding alias methods to Country. The abstract class is the contract that UsZipFormat, JapanZipFormat and the others implement. Aliases would give every caller two names for one operation. The Java AddressFormFragment needs the same treatment for its calls: forCode, attachZipFormatListener, validatePostalCode, validateLocation, validateAddress2, normalizeLocationId and the onPostalCodeValid override. It should use the listener's onZipCodeEntered, as the Kotlin fragment already does. Where that file and UsZipFormat import io.reactivex.rxjava3.core.q_2, the type is Observable, which matches lookupAddress's declared return type. Other country implementations probably need the same check.

The behaviour around these calls must stay as it is. The listener is still installed before the postal code is prefilled, so skipNextZipLookup absorbs only the prefill. A null from lookupAddress still returns early with nothing filled, which is what JapanZipFormat always returns. An AddressData.EMPTY result still leaves the region and street fields alone. An address2 error from the country format is still listed as is, and the empty check runs only when that error is absent. fromCode maps any unlisted or null code to the Japan format, so the fragment always gets a non-null format.

Tests should check a few things. fromCode should pick the expected implementation for "US", "AU" and "GB", and fall back to Japan for anything else. The fragment should inflate the layout that getLayoutResId reports, for example timers_address_field_jp for Japan. A zip entry in a country with no lookup should fill nothing. Prefilling an existing address should skip exactly one lookup, and the user's next entry should trigger one. Validation should prefer the country's address2 message over the empty-field message.